Saving or clearing a value from the selection dialog no longer builds. The click listener calls host.dataObservable.notifyItemChanged, but the host's observable and its notify method are named differently. The listener should use the real members so the selected cell still redraws with the new value.

In SaveOrClearListener, both branches write through the shared-preferences editor and call apply(). They then tell the host's observable that the item at owner.host.selectedPosition changed, and call owner.O(). The comment explains that apply() updates the in-memory prefs at once, so the rebind already sees the new value. That order has to stay. The only fault is that dataObservable and notifyItemChanged do not match what the host and its observable expose, which are a and b. Those short names are unclear, but they are what the project really has. I'll point both call sites at a.b. I could instead add notifyItemChanged-style wrappers on the host, but that adds a layer of indirection just to keep a nicer name.

The same mismatch exists in HolidayClickListener. It notifies the old and new positions, and it also reads the view holder's owning RecyclerView, which is really r and not ownerRecyclerView. So that file changes too, and probably other callers do as well. In that listener, position can be -1 when the holder has no parent, and it is then passed to b. Whether b accepts -1 still needs a look. A test should check that after save or clear, the item at selectedPosition rebinds and shows the updated preference.